The phone app's view models reach their services through different application interfaces: some through the TV library's ServiceRegistry, others through TvServiceProvider. The app should have one service-lookup contract that all view models use. That way the application class only has to satisfy one interface, and a mismatched cast cannot fail at runtime.

Today SettingsViewModel.getSettingsItems casts the application to ServiceRegistry and passes it to SettingsItems.getItems. Elsewhere, view models cast to TvServiceProvider, and ExploreViewModel even mixes two interfaces, so the application must implement all of them. PlayApplication implements the app's own ServiceProvider, which exposes getService, reload and setActivated. So I'll cast to ServiceProvider here and import it from the app's services package, replacing the ServiceRegistry import. The call still goes through PlayApplication.getComponent, and the download filtering that follows stays untouched.

The catch is that SettingsItems.getItems must accept a ServiceProvider rather than a ServiceRegistry. That component probably needs a matching signature change, and I'll check it along with any other ServiceRegistry users. A test should build SettingsViewModel on a PlayApplication with the required components registered. It should pin down two things: getSettingsItems returns items without a ClassCastException, and download items are filtered out when isDownloadSupported is false.